There is no way in the app to tell the server that the user has already seen a one-time item marked by a UserAppInfo new flag, such as a one-time toast. So the item can come back, and code elsewhere (such as the analyze module's sleep-intro marker) cannot record it. That acknowledgement should be possible from the current user's storage.

UserStorage already has suspend extension functions that wrap userApi calls for the current user, such as bindTemporaryUser, which passes userId along with the request. None of them acknowledges a UserAppInfo.NewFlag. The analyze module's helper that marks the sleep intro as shown now imports an extension for this, so one must exist with a matching name. I'll add a suspend extension on UserStorage that takes a NewFlag and calls userApi.updateNewFlag with the storage's userId. It will follow the same one-line pattern as its neighbours rather than having callers reach into userApi themselves.

The API probably expects a Long. The flag's value looks like it's an Int elsewhere, since Nps.Type values now get toLong() at call sites. So I'll convert newFlag.value with toLong() here, once, instead of at every caller. I still need to check that userApi declares updateNewFlag with that parameter type. A test should confirm that the current userId and the flag's numeric value are what reach the API.